The free evaluation screen still relies on the in-house date picker and submits its confirmation through the old evaluation endpoint. We want it to use the shared third-party picker library and the dealer evaluation API, so the dealer flow records evaluations correctly and the duplicate picker code can be retired.

Right now FreeEvaluateActivity imports TimePickerView from the project's own util.datepicker package. When the user confirms, it builds an EvaConfirmParam from brand, series, model, province, city, registTime, mileage and evalType and sends it through RetrofitHelper's confirmEvaluate call, handling the reply as an EvaResultBean. I want to switch the import to com.bigkoo.pickerview.view.TimePickerView and send the same param through dealerSetEvaluation. I am keeping EvaConfirmParam and the Callback<EvaResultBean> as they are, so nothing downstream of the response has to change.

Elsewhere in the project, the Retrofit service interface needs a dealerSetEvaluation method with a compatible signature, and the pickerview dependency has to be on the build path. The library's TimePickerView API probably differs from the local class, so the places in this activity that build and show the picker still need checking against the library's builder. Tests should confirm that registTime is still captured and formatted through DateUtils, and that the request goes to the dealer endpoint.